The tree and schema find-node workers mark and clear the navigator's busy state with a bare literal 16, explained only by comments. The value should be referred to by name so readers understand it and it stays in step with the other running states.

FindTreeNodeWorker counts running instances in the static s_thread. The first one to start calls m_threadManager.setRunningState(16), and the last one to finish calls removeRunningState(16). FindSchemaNodeWorker does the same thing. Both classes implement ThreadState, and I take REFRESH to be the constant from that interface that stands for this state, so referring to it by name is cleaner than the raw 16. I should still confirm that REFRESH really equals 16. If it does not, this becomes a change in behaviour rather than a rename, and other code that checks state 16 could stop seeing these workers. I would rather reuse the existing constant than add a new local one, so that there is a single source for the value.

The counting logic stays as it is. That includes the early return on exception, which still passes through finished(). The comments that mention 16 probably need updating to name the constant. A test should check that the manager sees REFRESH set while a find is running and cleared once the last worker finishes.